The view extension helpers (isTrue, setVisible, setVisibleOrGone, selectItemIfChanged and similar) are imported from several scattered packages across screens. This screen should use the single consolidated location for these helpers. That keeps imports consistent and lets the old duplicate helper packages be retired.

This activity currently imports isTrue, selectItemIfChanged, setVisible and setVisibleOrGone from app.common.utils.extensions. Other screens pull the same helpers from app.common.utils.bitmap, com.tellevik.utils.extension, app.shared.utils.extensions, app.bank.common.ext, app.common.utils.view and app.core.util.extensions. The consolidated home for these helpers is app.bitmap, and the other screens are moving their imports there too. I only repoint the four imports. No call sites change, because the function names stay the same. isPermissionGranted stays in app.common.utils.extensions.

I need to confirm that selectItemIfChanged really exists in app.bitmap. The other files don't import it from there, so that still needs a look. I also need to check that its receiver type and signature match how this activity uses it, probably on a BottomNavigationView. A re-export or typealias would avoid touching callers, but Kotlin extension functions can't be aliased cleanly, so direct imports are simpler. The real test is that the project compiles without ambiguous-import errors, and that bottom-nav selection and visibility toggling behave as before.